The signal-loading code in SignalFileSegment is harder to read than it needs to be. It has a throwaway reader variable, a JsonElement held only so it can be cast, a stale comment and an import that nothing else needs. It should be tidied with no change to how signal files are read.

loadSignals opens the local file through PBJsonUtils.gson.newJsonReader into a local named reader, copies it into jsonReader and calls beginArray. For each array item it reads a JsonElement with TypeAdapters.JSON_ELEMENT, stores it in rawJson, then casts it to JsonObject and pulls offset_timestamp into endOffset. The extra locals add nothing, and the inline "Throws IOException" note just repeats the surrounding try. This is part of a wider cleanup that also touches raw generics, redundant casts and needless temporaries in other classes. Here that means assigning jsonReader directly and casting the read result inline.

The behaviour has to stay identical. jsonReader is still assigned inside the try, so whatever cleanup later uses it sees the same value. A non-object item still fails at the cast as before. Once rawJson goes, the JsonElement import is unused and should be dropped. No new test is needed, but existing loading of a sample signal file should still yield the same endOffset and startOffset values.